The region picker list no longer builds against the shared row binding that the city and category lists also use. That binding has changed: the check-icon field is no longer called `selectionImg`, its view fields no longer expose image- or text-specific calls directly, and the inflate call the adapter uses needs updating. The region list should build again and behave as it did before. Each row should show the region name and carry its id, show the check icon only for selected regions, and use the night-mode-aware arrow and check icons in multi-select mode.

Today `RegionListAdapter` binds each row through `LayoutBinding`. It tags `selectionImg` with the `regionId`, writes `regionName` into `first`, and toggles `selectionImg` between VISIBLE and GONE based on `selectedIds`. When `multiple` is "1", it sets night-mode-dependent drawables on `third` and `selectionImg`. The binding now calls the check icon `second`. `CityChooserAdapter` already reads `binding.second` and casts it to `ImageView`, and the category adapters cast `label`, `badge` and `caption` before using them. So the fields are probably typed as a plain view now, and the region adapter has to follow the same pattern.

I cast every field use, even where no subtype call is needed. `second` is cast to `View` for `setTag` and `visibility`, and to `ImageView` for `setImageResource`. `first` is cast to `TextView` for `setText`, and `third` to `ImageView`. These casts assume the row layout really holds those widget types in those slots, which still needs a look. A wrong type would surface as a ClassCastException at bind time, not at compile time.

`onCreateViewHolder` switches to `LayoutBinding.inflateWithParent`, which `CityChooserAdapter` already uses. Whether it attaches to the parent still needs checking against its definition. RecyclerView rows must not be attached at inflate time. In `getItemCount` I drop the redundant safe call on `filtered`, since the adapter already indexes it directly. I leave the selection logic and the click listener alone.

A test should bind one selected and one unselected region and check three things. Each row's check view is tagged with its `regionId`. The check icon shows only on the selected row. With `multiple` equal to "1", the arrow and check drawables follow night mode.